When switching to a new scene, textures the scene doesn't need are dropped without being freed from the driver, and TextureCount stops matching reality. Also, textures the scene needs are not the ones loaded. Unused textures should be released properly, and exactly the textures the scene needs should be loaded.

In the scene-switch block of MG_RENDER, the first loop walks every slot up to TextureArraySize. When a texture is present but MG_CONFIG.getIMAGE_IN_MEMORY()[id][a] is 0, it only sets Texture[a] to null. The existing comment says this skips the driver unload and leaves TextureCount alone, unlike UnLoadTextures. So driver textures probably leak, and the count drifts. I'll call UnLoadTextures(a) there, since it already does the release and the count bookkeeping. That's better than repeating that work inline.

The loading loop has an inverted test. It loads when the flag is != 1, which pulls in the slots marked 0, the very ones just unloaded, and skips the slots marked 1. I'll change it to != 0 so it matches the unload test. Then any nonzero flag keeps or loads a texture. It's worth checking that UnLoadTextures leaves Texture[a] null, or the load loop won't see the slot as empty. A test should switch scenes and confirm that exactly the flagged textures are resident afterwards and TextureCount equals their number.